The accident condition selector is hard to read because of its local variable names. The grouping loops track the previous row's keys as fieldNos_sv and productCodes_sv, and they use plural names like fieldNos and productCodes for single values. The click handler calls its checkbox cb, and the result bundle is called forward. I want these names to say what the values are, so the next person can follow the header-grouping logic quickly. The names should match the cleanup in the related adapter and signature screens. Behaviour, result codes and bundle keys must stay exactly as they are.

The selector fills its adapter in two branches. When no conditions are passed in, it loads them with optionRepository.listHurtConditionOptions(), marks each one unchecked and builds an ID from FIELD_NO and SEQ_NO. When conditions are passed in, it uses them as given. Both branches then walk the list and call adapter.addTitleItem whenever FIELD_NO or PRODUCT_CODE differs from the previous row, and they call adapter.addItem for every row. The previous values live in fieldNos_sv and productCodes_sv, and the current ones in fieldNos and productCodes. Those names suggest collections, yet each holds one string from one map, and the "_sv" suffix is unclear. Renaming them lastFieldNo, lastProductCode, fieldNo and productCode makes the change-detection comparison read as what it is.

I also considered pulling the duplicated grouping loop into a helper, since the two branches are nearly identical. I'm keeping this to renames. The first branch also sets "Checked" and "ID" inside the same loop, so extracting a helper changes structure, and that is more to review. The existing comment warns that rows must arrive grouped by both keys or a group gets split under several headers. That caveat stays true under the new names. The reassignment after addTitleItem still rereads FIELD_NO and PRODUCT_CODE from the map instead of using the locals. I'm leaving that repetition alone for the same reason.

In the item click handler, cb becomes checkBox. The toggle stays the same: it returns early for title positions, flips the checkbox and writes checkedNew into the item map under "Checked". The comment there notes that the map, not the checkbox, is what validation and the result read, so nothing else in the handler changes.

In the confirm handler, the bundle named forward becomes result, because it carries data back to the caller and does not forward anything onward. The keys "display_result" and "arrayConditionList" and result code 129 stay byte-for-byte the same. Callers probably check these values in onActivityResult, so I must not touch the literals. Only the local variable name changes.

The same naming pass touches related files. In the adapter's title rendering, field_No and prdt_code become fieldNo and productCode. Those match the selector's new names, and the four title strings stay the same. In the signature screen, v, capbmp and data become signatureLayout, signatureBitmap and result, and the permission strings move to Manifest.permission constants, whose values are the same strings. Together these keep the naming consistent across the flow. Nothing outside these locals should reference them, since they are all method-scoped. A compile is enough to confirm that no reference was missed.

Since the intent is zero behavioural change, a test should pin the observable output. Feed a list grouped by FIELD_NO and PRODUCT_CODE and assert that title positions appear exactly at each key change, both with a null conditions list and with a supplied one. The null case also needs "Checked" false and "ID" like "A_3" for FIELD_NO "A" and SEQ_NO 3. Tapping a title row should do nothing, and tapping an item should toggle its map entry. Confirming should return code 129 with both bundle keys intact.